Every outgoing message, from pre-auth completion to sign-in, puts the session code in the card acceptor ID field. That field should identify the merchant store. The wrong value could get messages rejected or misattributed, so every message type should carry the store's code there.

In the pre-auth completion transaction, both the normal request and the reversal request call setCardAcceptorId with AppPreferences.getSessionCode(). That is the cause: the field meant to name the merchant is filled with the session identifier. The correct value is already available from AppPreferences.getStoreCode(), so I only need to swap the getter at each call site. The terminal ID, currency "156", message type "20" and batch number stay as they are. The reversal must match the original request, so both places in this class need the swap.

The same pattern repeats across the code base: sign-in, the balance queries, the purchase builder, voids and returns. I'll search for every setCardAcceptorId that uses getSessionCode and switch them all. Any I miss would leave the message types inconsistent. getSessionCode probably still has other legitimate uses, so I'll leave it alone. A test should build a pre-auth completion and its reversal with distinct session and store codes, then assert that the card acceptor ID equals the store code in both.